When IDHelper.request() is called without a listener, the device ID helper seems to stay marked as requested. A later request that does set a listener then never gets an answer. Each finished request, with or without a listener, should leave the helper free for the next one.

The helper keeps a shared IdInfo whose isRequested() state probably guards against overlapping requests. My guess is that the flag is cleared only on the path that hands the result to a listener. A listenerless call would then leave it set, and every later request would look busy and return nothing. The fix belongs in IDHelper, which I still need to read to confirm this. Clearing the flag wherever the request finishes, whether by result or by timeout, seems better than special-casing a null listener at the start. That way the busy guard against real overlap keeps working.

The test needs to pin down the whole sequence. First, a request with no listener and a short setTimeout(200L). Next, a wait until isRequested() turns true and then false again. Last, a second request with a listener, and a check that it actually receives an IdInfo.